Our fragment base classes carry short, cryptic accessors: i() returns the child fragment manager and g() returns the hosting activity. Callers across the app, such as the live channel screen, settings, search, catch-up and the click handlers, use these aliases rather than the standard Fragment methods. This makes the dialog-showing code hard to read and easy to misuse, because nothing in the name says which manager or object comes back. We want these call sites to read as ordinary AndroidX fragment code, and the redundant aliases gone, with no change in behaviour.

Right now the live channel fragment gets its FragmentManager through i() in showTrackDialog, openSearchDialog, the EPG/catch-up path, showChannelLockDialog and showParentalLock. In setFullScreen it resolves the activity through g(). The base classes t_2 and m_2 define i() as a plain return of getChildFragmentManager() and g() as a plain return of getActivity(). The aliases add nothing but an unclear name. A reader looking at fragmentManager = i() cannot tell whether dialogs attach to the child manager or the parent one, and that difference matters for lifecycle and back-stack behaviour.

I am replacing every call with the method it already forwards to: getChildFragmentManager() wherever i() was used, and getActivity() wherever g() was used. Then I am deleting the aliases from t_2 and m_2. Because each alias delegates directly, behaviour stays identical. Dialogs keep attaching to the child manager under the same tags ("fragment_subtitle", "fragment_search", "fragment_channel_lock", "fragment_lock" and so on). The findFragmentByTag / remove-if-present logic is untouched. I could have kept the aliases and only renamed them to descriptive names, but that would still be a needless layer over the AndroidX API. Dropping them also stops new code from reaching for them. In m_2, the unused dismiss wrappers P and dismissDialog go the same way as dead indirection. j() stays for now because it is still widely called, and converting it would be a separate sweep.

Since the aliases are removed, every caller has to move in the same step or the build breaks. ClickDispatcher, ItemClickHandler, SettingsFragment and CatchupFragment all call i() or g() on fragment instances. I'll search the whole project for remaining i(), g(), P( and dismissDialog( uses on these classes, including ones not yet touched, and let the compiler confirm nothing was missed. One thing to keep in mind is that getActivity() can return null, as g() could. The null check in setFullScreen and the checks in SettingsFragment's key handling stay in place, and the fallback through j() remains.

No behaviour changes, so a successful build is the main guard. A quick check should still confirm that opening the track, search, lock, parental-lock and EPG dialogs from the live screen shows each dialog once. It should also confirm that reopening one replaces the existing instance under its tag, and that these dialogs survive as children of the fragment.